Code across the app reads the stored user through `UserSession2`. The loader is being consolidated under the `UserStore` name. Every caller, including the staff-user check in the settings base activity, should read the user through `UserStore`. This keeps the codebase on one consistent entry point.

Right now `isStaffUser()` in `BaseOtherSettingActivity` calls `UserSession2.loadUser(this)` and returns true only when the user is non-null and `isStaff` is set. The same loader is called from many places: the settings activity, broadcast screens, writing exercise holders, the MVP base model, message mapping. Renaming just one caller would leave a mix of old and new names, so every call site switches to `UserStore.loadUser` in the same sweep. I'm not adding a wrapper or an alias that keeps `UserSession2` around.

The behaviour here should not change. The null check stays, so a missing session still counts as non-staff. Some Kotlin callers dereference `.isStaff` directly, and whether they rely on a non-null return is probably unaffected, but I should confirm `UserStore.loadUser` has the same nullability and signature. Remaining references to `UserSession2` in files I haven't touched still need a search. A compile of all modules is the real check. Beyond that, a test that `isStaffUser()` returns false with no stored user would pin the edge case.